Finding friends by name doesn't work. A logged-in user goes to the find tab, opens the find-friends page from its menu, taps the search box and types part of a name such as "bo". Nothing shows up, even when a matching user exists. The search dialog should fill the screen and show the matching users while the user types. People who don't match, like Alice, should not appear. Tapping a result such as Bob should open that user's page. Without this, users can't look each other up.

Tapping the search box on the find-friends page opens SearchFriendDialog, a SearchListDialog built on BaseDialog. When the dialog sets up, it hides its recyclerList with setVisibility(View.GONE). The onSearchStarted callback passed to controller.onSearchResult is empty, so nothing ever shows the list again. Results may well arrive, but they stay hidden. BaseDialog also sets its content view to MATCH_PARENT and never sizes the window. The window probably keeps the default dialog size, which would leave too little room for a result list.

I'll keep the list hidden at first and call recyclerList.setVisible(true) in onSearchStarted. That way the empty list stays out of sight until the user actually searches. I'll also update the comment to say so. The other choice is to never hide the list, but then an empty list sits under the box before any typing, and the existing comment shows the list is meant to start hidden. In BaseDialog, I'll call getWindow().setLayout(MATCH_PARENT, MATCH_PARENT) right after setContentView. This change touches every dialog built on BaseDialog, so other dialogs still need a check for layout regressions.

The test should go through the real path. Log in as carol, switch to tab 1, and pick the third find_home entry. Find the view whose hint is findfriend_search_hint and walk up its parents to the first clickable one, then click it. Type "bo" into the dialog's EditText and wait until Bob appears. Assert that Alice is absent. Click Bob, then wait for sign_in on the next activity and confirm the page names Bob.